The test classes each lean on a small helper, reached by the unqualified name `Vars`, to build the variable map handed to `RunCustomCode.run` and to write scratch files and shell scripts. That helper is not part of the shared `host` test support next to `RunCustomCode`, so tests that sit elsewhere cannot share it without copying it. I want one shared helper for building variable maps, writing, reading and scripting files, living beside `RunCustomCode`. Every test class should use it, with no change in what any test checks or how it behaves.

Today the test classes for network, install folder, Java and commands build their inputs through `Vars`. `Vars.of` takes alternating name/value strings and returns a `Map<String, Object>` that is passed straight to `RunCustomCode.run`. `Vars.write` writes a file from lines and returns the `File`, `Vars.read` reads one back as a `String`, and `Vars.script` writes a shell script. The tests reference `Vars` without importing it, so it probably sits in the tests' own package. `RunCustomCode`, by contrast, lives in `host` and is imported.

That split is the problem. Every suite drives custom code the same way: a map of installer variables in, `RunCustomCode.run` over one or more class names, then assertions on the returned map and, in the network and install-folder suites, on `RunCustomCode.abortCode`. The map builder and the file helpers belong with the runner, not with one group of tests. If another test package wants them, it has to copy `Vars` or reach across packages. So I am putting the helpers in `host` as `TestFiles`, with `vars`, `write`, `read` and `script`. Each test then imports it next to `RunCustomCode`. I could make `Vars` public and import it from the other packages, but shared fixtures would still sit inside one test package, and the name `Vars` does not cover the file-writing half. A single `host` class named for what it handles reads better at each call site.

The move must not change behaviour, because the assertions stay exactly as they are. `vars` has to pair arguments the same way `Vars.of` does and return a `Map<String, Object>` the runner accepts. It must accept empty strings as values, as with `"E2", ""` in the command test, since `LIST_OF_ENV_VAR` names an empty entry. Values the tests turn into strings first, such as ports passed through `String.valueOf`, must stay strings, because the custom code probably reads them that way. I will check how `Vars.of` handles an odd argument count and keep the same behaviour rather than quietly changing it.

For `write`, the Java test writes `bin/java` and `bin/javac` under a fresh `jdk11` folder, and `lib/security/java.security` under the temp dir. So `write` must create missing parent folders, join the varargs as lines, and return the `File` so `read` and the later checks can use it. An empty-content call like `write(file, "")` must still create the file, because `CheckJavaVersion` looks for those files under `CHOSEN_JDK_ROOT`. `script` is run through `/bin/sh`, either with a relative name in `WORKING_DIR` or with an absolute path. So it only needs to write the lines reliably, though keeping whatever executable bit `Vars.script` sets does no harm. `read` has to return text in a form the java.security check can compare with its old contents, so I will match its line-ending handling exactly.

Beyond this file, every test that calls `Vars` has to switch over and import `TestFiles`: the install-folder, Java and command tests, and probably more suites I have still to go through. Once nothing refers to `Vars`, it should probably be deleted so there are not two copies. I need to grep for leftover references to confirm that.

The existing tests are the check. The network tests must still pass unchanged: the port scanner against a bound loopback socket, the duplicate-port message, the policy-server address splitting, and the admin-UI registration against the local HTTP server. The same goes for the other suites, where file creation, parent folders and empty values matter most. A short test of the helper itself would be worth adding to pin down key/value pairing and that `write` creates missing folders.